The listener and handler classes wired into MainActivity, such as the install-result handler, are hard to read. Constructor parameters and locals carry meaningless names like asd, asd2 and i4. Methods also copy the activity field into a local alias before using it, so a reader has to trace two names for one object. The wanted outcome is code that says what it means: parameters named after the fields they set, the activity field used directly, and listener locals named for their role. Behaviour must stay exactly the same.

In InstallResultHandler the constructor takes a MainActivity named asd and assigns it to the activity field. Then i(PendingTask) copies this.activity into a local also called asd and uses that everywhere. It stores the ReviewResult on it, reads reviewManager and reviewInfo back, builds the PlayCoreDialogWrapperActivity intent, reads the window's system UI visibility and calls startActivity. The h3.f_2 listener is held in a local named asd2. None of these names tells a reader anything. The alias is also pure noise, because the field is final.

I'm renaming the constructor parameter to activity and assigning through this.activity. I'm dropping the local alias and referring to the field directly, and renaming asd2 to flowListener since it listens on the review flow task. I considered keeping a local with a better name. Reading a final field directly is just as clear and removes the duplicate, so a local adds nothing. Nothing else in the method changes. The b-flag branch, the TaskSource result receiver, the listener registration on TaskExecutors.main, notifyListeners and the q_2 callback stay as they are. The odd types like y_2 and b5.b_2 keep their names, because renaming them would reach past this cleanup.

The same pattern appears in AppUpdateHandler, MainActivityHolder, MenuClickListener, DialogClickListener and ActivityClickListener. In those, i4 becomes action and local copies of action or activity go away, so I'm applying the same treatment there for consistency. AppUpdateHandler creates an InstallResultHandler, and that local becomes installListener. Because this is rename-only, the main check is that everything compiles. A test worth having would run i with a successful task and assert that activity.reviewInfo is set and the wrapper intent carries the confirmation_intent, window_flags and result_receiver extras, as before.